The venue calendar does not open on the month it is actually in. Its tests depend on a fixed date: the game calendar assumes "today" is 16 December 2026 and has that day's game already selected, and the event calendar's tests expect January and March 2027 by name. Users should land on the current month, with the current day as the reference. They can then page back to past games and results or forward to upcoming events. The tests should keep passing whatever month they run in.

The game calendar test currently opens the calendar from the menu and expects December 2026 to be on screen straight away. It expects the home and away markers and the "W 110-104" result. It also expects the Hawks–Patriots game at "3RD 4:12" to fill the pager, because Dec 16 is treated as today and is preselected. The venue-team test expects the event calendar to open on "January 2027", to stay there when the left arrow is pressed, and to stop at "March 2027" when paging right. All of these are fixed dates. They hold only while the calendar's idea of "today" is pinned to that point, and the event feed's dates are pinned to match. I still need to check where the activity gets that date from today and replace it with the real current date.

The wanted behaviour is simple to state. The game calendar opens on the current month. The user pages back with the title bar's left arrow to reach older games. Tapping a day selects it and fills the pager. The event calendar opens on the first month that has events, and its arrows are bounded by the feed's event range. Those bounds already exist, since the left arrow does not move off the first month and the right arrow does not move past the last. Because the events now have to sit relative to the present, the event fixture has to change too, so that its events fall one and three months ahead of now. That is a change to the feed data, not to this test class.

In the tests I will not hardcode new dates. I will add a small helper that formats the title of the month a given number of months ahead. It uses YearMonth.now() and the "MMMM yyyy" pattern with Locale.US, so that the title matches what the title bar shows no matter what the machine's locale is. The event assertions become month(1) and month(3). The paging checks stay as they are: one left press keeps month(1), two right presses reach month(3), and a third keeps it there.

For the game feed, the games stay in December 2026 with results attached. First I assert that the calendar opens on month(0). Then I work out the number of months between December 2026 and now with ChronoUnit.MONTHS and click the left arrow that many times before settling. The Hawks game is no longer preselected, so I tap "16" explicitly before checking the pager. After that I check that tapping "Hawks" passes game id 1002 and that day 12 shows the Rams, as before.

One edge case matters. If the current month is earlier than December 2026, the month count is negative and the loop does not run. December would then never be reached by pressing left, and the test would have to page right instead. This is worth keeping in mind. The loop also assumes that the game calendar lets you page back at least that far, so I should confirm that its left bound covers the past games and is not the current month.

The tests should pin down three things. The game calendar opens on the current month and not on the month of the feed's games. Paging back reaches the games, with their results and home and away markers. Selecting a day is what fills the pager. For events, they should pin down that the calendar opens on and is clamped to the feed's first and last months, expressed relative to now.